Several Robolectric test classes each define a private helper that reads the text of the latest toast, and the copies have drifted apart. In HomeMemesTest the helper falls back to ShadowToast's text when the toast view is not a TextView. The IdPhotoTest and MakeMemeTest copies cast the view straight to TextView. I want one shared way for every test to read the latest toast text, so that toast assertions behave the same everywhere and a change in how the app shows toasts is fixed in one place.

HomeMemesTest has a static toast() helper. It returns null when ShadowToast has no latest toast. It returns the TextView text when the toast's view is a TextView, because the app shows its own toast view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The private latestToast() copies in IdPhotoTest and MakeMemeTest cast getView() to TextView with no check. They would probably throw on a plain text toast whose view is not a TextView. ImageDetailsTest and AvatarBrowseTest also call a local toast(). So the same logic is repeated, and the copies handle the non-TextView case differently.

TestSupport already holds the shared helpers, such as waitUntil and guestLogin, so toast() belongs there as a static method. I will move HomeMemesTest's version, since it is the most tolerant one: null when there is no toast, TextView text when possible, the ShadowToast text otherwise. I will not keep per-class copies or add another base class. Every call site becomes TestSupport.toast(). That covers the waitUntil lambdas, the plain assertEquals checks and the assertNull checks in HomeMemesTest. Each class then drops the imports it no longer needs, such as ShadowToast, Toast or TextView. MakeMemeTest still calls ShadowToast.reset(), so its ShadowToast import has to stay. TextView imports stay wherever other helpers use them, as text() does in IdPhotoTest.

Existing assertions should pin the behaviour down. In HomeMemesTest, assertNull must still pass when no toast was shown. The Chinese success and failure messages and the StubServer messages must still match through the shared helper.